The activities call the BaseActivity toolbar and keyboard helpers under inconsistent names. Some use meaningless one-letter names like a(...) and b(...). Others use setToolbarTitle/setNavigationIcon, setBookTitle/setBackIcon, or hideSoftKeyboard. Every screen should use one clear, readable set of names so the code can be understood and maintained.

In PublishCommentActivity, init() sets the title with a(getString(R.string.comment_publish_title, bookName)) and the back icon with b(R.mipmap.ic_back_btn). Both onError and refreshUi call a(this), which from context hides the keyboard. The same overloaded name a means "set title" in one place and "hide keyboard" in another, and nothing in the names says so. Sibling screens such as CommentDetailActivity, BookMenuActivity and BookRecommendActivity use yet other names for the same helpers.

I'm settling on setTitleText, showBackButton and hideKeyboard across every activity. Adding aliases to the old names would leave the confusion in place. Once nothing calls a, b, setToolbarTitle, setNavigationIcon, setBookTitle, setBackIcon or hideSoftKeyboard, the BaseActivity definitions need renaming to match. Any activity I miss will fail to compile, so the compiler catches stragglers. Behavior shouldn't change. A quick check should confirm the title, the back arrow and the keyboard hiding still work after both an error and a successful publish.